List and grid views across the app set their scroll cache colour hint with a bare literal 0. Its meaning is unclear at a glance, and some call sites carry comments just to say it means transparent. The intent should be readable straight from the code, uniformly everywhere, with unchanged behaviour.

In BallotVisitActivity, ballot_item_listview gets setCacheColorHint(0) in two places: once after the results adapter is set, when the answers are shown together with show_ballot_result, and once after the plain BallotAnswerListViewAdapter is built. The value 0 is ARGB fully transparent, which is what keeps the list background from being painted over while scrolling. Nothing is broken. The literal just hides that intent, and the same pattern repeats in many activities and fragments.

I'll replace each literal with Color.TRANSPARENT. It is the same int value, so rendering cannot change. That beats adding a local constant in each class, because the framework name already says exactly what is meant. This file probably needs an android.graphics.Color import if it lacks one, and every other call site across the project should get the same edit, with imports where needed. The check is simply that it compiles. Scroll appearance should look identical on the ballot list.